The cast authorizer bridge module leaves JavaScript callers hanging or misinformed in several places. Attaching or detaching the player listener never settles its promise. Calling dispose leaves the module reporting itself as configured. Re-initializing leaks the previous cast manager. The authorization request can silently do nothing: a missing cast device ID, no registered user authorization delegate, or a failed token fetch all return without rejecting. A bad track variant type or a conversion error while starting casting can crash inside a coroutine. Every bridge call should settle its promise, and failures should surface as rejections or warnings instead of crashes.

Today several React methods in QPNxgCastAuthorizerModule launch work on Dispatchers.Main and forget about the Promise. attachListener and detachListener add or remove the listener on castManager?.castPlayer and never resolve. Any JS code that awaits them blocks forever. The fix I want is to resolve inside the launched block, after the add or remove actually happens. Resolving before the launch would return before the listener change takes effect, and callers probably rely on that ordering.

dispose keeps the castManager reference, and the comment even notes that isConfigured still reports true afterwards. That is misleading. I'll capture the manager in a local, null the field synchronously, and dispose the captured instance on Main. The field is cleared before dispose resolves right away, so a following isConfigured sees false even though the real teardown is still queued. initWithConfig has the matching gap: a repeated call overwrites castManager without disposing the old one, and the old manager keeps its listener registration and state. So before building the new manager, I'll launch previous.dispose() on Main. I won't make init wait for it, because construction of the new manager doesn't depend on the old one being torn down.

In the authorization path, a null or blank castDeviceID only logs a warning and returns, and the Result.Failure branch also only logs. Both leave the promise unsettled. Both should reject with a consistent code, E_AUTHORIZATION, and a message the caller can show. I also want to fail early when PlatformAuthorizer.getInstance() has no userAuthorizationDelegate. Without one, the token request probably never completes or can't succeed, so rejecting up front gives JS a clear reason before we touch the coroutine. This check sits after the device ID check, so a missing ID still reports the ID problem first.

The start-casting path already wraps the launch in try/catch on RuntimeException, with the comment "failures to start casting are ignored". But that catch only covers the launch call itself. Exceptions thrown by ConversionUtils.castAuthConfigFrom or startCasting inside the coroutine escape it. I'll put a try/catch on RuntimeException inside the coroutine around the conversion and startCasting and log a warning. The behaviour stays "ignored", just no longer crashing. The playback-stop step before it stays outside that inner block.

The preferred track variant setter calls TrackVariantInfo.Type.valueOf on the JS string inside the coroutine. There, an IllegalArgumentException isn't caught by the outer try. I'll catch it locally, reject the promise with the exception, and return@launch so setPreferredTrackVariant isn't called with garbage. The match stays exact and case-sensitive; I only change what happens on a mismatch.

Tests should pin down several things. Attach and detach resolve. isConfigured is false immediately after dispose. A second initWithConfig disposes the first manager. A blank or missing castDeviceID rejects with E_AUTHORIZATION without requesting a token. A missing delegate rejects. A token failure rejects. An invalid track variant type string rejects instead of throwing. A conversion error during start casting doesn't crash the app.